The method in KSAppLogicPanel that the deployment manager calls after pushing a component to other servers labels its first argument `serverName`. The value is actually an agent identifier, a GUID. The debug message prints it as if it were a server, and it is passed as the second argument of each ACL and principal RPC. Anyone reading or maintaining this propagation code will misunderstand what is being sent to the deployment manager and to each KES. The parameter and its uses should say plainly that it is the agent's GUID. Behaviour must not change.

`deployedAgentToServers` takes a string and a list of servers. It logs that the deployment manager has deployed that string to each listed server. It then builds packets for the deployment manager and for each `kesSvr`. Each packet starts with a placeholder short filled in later, then `compName`, then the first parameter. The KES packet then gets `principalCount` and the principals. The first parameter is called `serverName`, but the method's role and the "has deployed ... to the following servers" message fit an agent identifier better. A server name would also be redundant next to the `servers` array. My understanding is that callers pass the agent's GUID. I still need to check the call sites to confirm this before settling the name.

The fix is a rename to `agentGuid`. It covers the parameter, the debug print, and the three places it goes into `inPacket`: the two deployment manager RPCs and the KES RPC. I rename rather than add a new argument or convert the value, because the wire format is right. The argument goes in the same position, and the length written back through `appendInputArgument(k, ...)` is computed from `getCurrentIndex()`, so the packet bytes are identical.

A Java parameter rename does not affect callers, since Java passes arguments by position. If the method implements an interface or overrides another declaration, that parameter name may still say `serverName`, and I should align it for consistency. I also need to grep the method body for any remaining use of `serverName` so the code compiles. There is no behavioural edge case here. A test, if any, should confirm that the packets sent to the deployment manager and each KES still carry `compName` followed by the passed identifier, with unchanged length fields, and that the log line names that identifier.